The profile screen's image handling needs two fixes. The picked-image callback has two methods with the same name, so implementers can easily wire the clipped result to the wrong one; the clipped-result method should get its own name. Capture-file creation across the image screens also still calls FileUtils through an instance, which should now be static calls.

Today ImagePickCallback declares onImagePicked(String, boolean) and onImagePicked(String). The clip result from ClipImageResult goes to the two-argument one, passing imageType == IMAGE_TYPE_AVATAR. Because the names collide, it is easy to override the wrong method or pass the wrong arity. I'll rename the two-argument method to onImageReady and keep onImagePicked(String) for the other path. Implementers of the interface elsewhere will need the same rename, so I have to find them all. While I'm here: the boolean still lands in a parameter named fromCamera even though it marks avatar clips. That mismatch needs a separate look.

createImageFile builds its file through FileUtils.getInstance(), and FileUtils is probably now used statically. I'll call FileUtils.getOrCreateFile with the joined path of getImageDir() and the current millis, plus the true flag. I need to confirm what that flag means. The same helper exists in ForumViewWrapper, EditorViewWrapper and CoverImagePresenter, so they change the same way. Two captures in the same millisecond still share one file. A test should check that the clip result reaches onImageReady with the avatar flag, and that a capture file is created under the image directory.